Tests that draw posts must start Picasso by hand, because the test host never runs Picasso's manifest provider. This setup is repeated in several places, each in its own way. The app should start Picasso itself once, so the tests stop carrying this workaround.

Right now PaymentRoundedBottomSheetDialogTest's setUp builds a Picasso singleton from RuntimeEnvironment's application. It catches IllegalStateException for the case where an earlier test already set one. FeedTestSupport.open does the same job differently, by starting PicassoProvider through Robolectric. Both exist for one reason: Picasso expects its own manifest provider, and a host that does not merge library manifests never starts it. The fix belongs in AppController.onCreate. It will install the singleton once, guarded by a static flag. The flag matters because the instance lives for the whole process, while onCreate probably runs again for each test's new application, and setSingletonInstance throws on a second call.

With that in place I can delete this test's try/catch and the Picasso and RuntimeEnvironment imports. I can also drop the provider setup in FeedTestSupport. Separately, I'm moving the repeated "follow the celebrity" call into a TestSupport helper. The payment test should still open the feed and draw posts without failing on Picasso.